The navigation bar's configure call and its button type are used with a different set of argument names on each screen, so several screens no longer compile against it. The filter screen should build again and keep its behaviour: the Save button returns the current filter, and the description and icon still show.

The filter screen sets up its navigation bar with PGNavigationBarView.ButtonAction(actionTitle, actionFunction) and passes noticeText and iconDrawable to configure. Other screens use still other names for the same things: label, onTap and accessibilityText on the button, and positional arguments with a trailing lambda. It looks as if the navigation bar view settled on one naming, with title and action for the button (plus textIcon for icon-only buttons) and title, description and icon for configure, and the callers were left behind. My plan is to rename the arguments at each call site to match the view's names, not to add aliases or overloads in PGNavigationBarView that would keep the old names around.

This file only needs the argument names changed. The save lambda still puts model.filter into the result intent, sets RESULT_OK and finishes. The related screens, including the budget tracker and the user-value editor, need the same renaming, and the budget edit screen needs its trailing lambda moved inside the parentheses. I should still check PGNavigationBarView's actual parameter names. A check should confirm that these screens compile and that tapping Save returns the filter.